The popup class for the searchable combo box is hard to read. Several spots use cryptic parameter and local names: color setters take a parameter called `b`, and the computed list viewport size is a `Dimension` called `d2`, which is also the name of the parameter in the overridable sizing method. There are also redundant casts to `Component` and `Object` that add noise and draw compiler or IDE warnings. I'd like this code cleaned up so its intent is obvious to future maintainers and subclass authors, with no change to behaviour.

This is a readability pass over SearchableComboPopup. In the anonymous list subclass, the overridden setBackground and setForeground skip a UIResource color equal to the UIManager default when the combo is editable, and otherwise pass it to super. Their parameter is named `b`. That fits setBackground loosely and makes no sense in setForeground. Naming it `color` says what it is in both places. The logic stays the same: same checks, same early return, same super call.

In the popup-bounds code, a Dimension called `d2` is built from scrollerSize.width and scrollerSize.height minus top and bottom, then handed to adjustPopupSize. It is the size the scroller ends up with: adjustPopupSize may trim a pixel of width, may add 4 to the height when not on a Mac, and then sets it as the scroller's maximum, preferred and minimum size. I'll call it `listSize`, since it is the viewport size for the list. `scrollerSize` is already taken by the incoming size, and reusing that name would blur the two. I'll rename the protected adjustPopupSize parameter the same way, so both ends match and subclass authors overriding it see a meaningful name.

Renaming a parameter of a protected method has no effect on callers or on overrides in Java, because parameter names are not part of the signature. Subclasses elsewhere in the project may have chosen their own names, and that is fine. The local variable only lives inside that method.

The casts are redundant. `(Component) scroller.getVerticalScrollBar()` casts a JScrollBar, which is already a Component. Unless LafUtils.isVisible has an overload that the cast picks between, dropping it keeps the same target. I should check LafUtils for overloads before I remove it. In the filter loop, `((Object) item).toString()` casts something that is already an Object. In the no-match branch, `(Object) LocalizedText.getString(...)` is passed to addElement. If `lm` is a raw or Object-typed DefaultListModel, a String argument binds to the same method, so the cast can go. If `lm` turns out to be a narrower generic type, I'll need to look again, but with the cast there it presumably accepts Object.

The other options would be a broader refactor, such as pulling out helpers or reworking the sizing code. That would mix behaviour risk into what should be a purely cosmetic change, so I'm keeping to renames and cast removal.

Nothing outside this file needs to change. For testing, the existing behaviour is what should be pinned: in an editable combo, the list ignores a default UIResource background or foreground and accepts a custom one. The scroller's min, preferred and max sizes should all equal the computed list size, with the width reduced by one when the combo sits in a JTable and the height increased by 4 off Mac. Filtering with no matches should show the single localized placeholder entry, selected at index 0. If the code compiles cleanly and those checks pass unchanged, the cleanup is sound.